In the cart list, the quantity counter on an item can report the wrong row. Its click handler sends the position the item had when it was last bound, so after the list shifts without a rebind, quantity changes go to the wrong index. Clicks should report the item's current position, and clicks on a row that is no longer in the adapter should do nothing.

In onBindViewHolder I build a CounterClickAction that captures the bound item and the position argument. When it fires, it calls addAction with the product, the quantity shown in the view, item.getQuantity(), and that captured position. ListAdapter can move or shift rows, for example when an earlier item is removed, without calling onBindViewHolder again, so the captured position goes stale. The comment above the bind already admits this. The callers probably use that index to update or notify the row, so a stale value touches the wrong one.

I'd rather read the position at click time than force a rebind on every move. I'll call holder.getAdapterPosition() inside the handler. If it returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, so I return without invoking addAction. The captured item stays as it is, and I update the comment to say that the position is read live. A test should remove an earlier item, click the counter on a later row without rebinding, and check the index passed to addAction. A second test should check that a click during removal makes no call.